DimenHelper.getDimenPx has confusing parameter names: the view is called dimenPx and the dimension resource id is called px. Anyone reading or calling it has to lean on a doc comment to know which is which. The helper should read clearly, and what it returns must stay exactly the same.

Right now getDimenPx takes a View named dimenPx and an int named px. It checks the view for null with the message "$this$dimenPx", pulls out a Context, and returns getDimensionPixelSize of the resource id. The names point the wrong way. The doc comment tries to make up for it by saying px is a resource id, and that note would be unnecessary if the parameter were named for what it holds. I'll rename them view and dimenRes and trim the comment so it only says the result is rounded to whole pixels.

The local Context adds nothing, so I'll chain view.getContext().getResources() directly and drop the Context import. I'll keep the requireNonNull message as it is, so any code that matches on that text still sees it unchanged. The DialogUtils helpers get similar tidying. Behaviour must not shift, and a test should confirm that a known dimension resource still returns the same pixel size and that a null view still throws.